RegisterFragment types its host-activity callback as IOpenLogin. The interface is misnamed, because the host uses it as a general loading/progress callback and it has nothing to do with opening login. The wanted outcome is for the fragment to depend on a contract whose name matches its real purpose, so that hosts and readers know what they are expected to implement.

Right now RegisterFragment keeps a lateinit iOpenLogin typed as IOpenLogin. In onAttach it casts getActivity() to that type, and the comment there warns that a host not implementing it throws ClassCastException. I'm switching the field type and the cast to LoadingListener and updating the comment to match. The field name iOpenLogin stays the same, so every call site in the fragment keeps compiling, provided LoadingListener exposes the same methods the fragment calls. I still need to check that. Renaming the field too would be cleaner, but it widens the change, so I'm leaving it for now.

This is part of a wider cleanup. SearchFragment is moving from OnFavChanged to ProviderSelectionListener in the same way. Every activity that hosts RegisterFragment, probably AuthActivity, must implement LoadingListener, or attach will crash with the same ClassCastException. A test should attach the fragment to its real host and confirm that onAttach succeeds and that the loading callbacks reach the activity.